Typing into a masked formatted EditText can misbehave. When the cursor sits past the end of the entered text, inserting characters can crash or land at a bad position. Mask slots using the default input character also reject valid input. Masked typing should insert reliably and accept any character in default slots.

In insertChars I map the displayed position to an index in clearText by subtracting getMaskOffset(start). When the cursor is beyond the typed text, for example in the trailing mask literals, the result can exceed clearText's length. Inserting at that index then probably throws or misplaces characters. I clamp selection with min against clearText!!.length so it always points at a valid spot, at worst the end. Clamping is simpler than reworking getMaskOffset, and I keep the subtraction for the normal case.

In the validation that follows maskCharacterIndex--, a slot that is an input character goes through CharPattern.valueOf(...).match. For DEFAULT_MASK_INPUT_CHARACTER that lookup probably has no matching pattern, or one that is too strict. I treat that character as accepting anything and short-circuit before the lookup. Tests should cover typing with the cursor at the end of a partly filled mask, and a mask made of default input characters accepting letters, digits and symbols.